The album detail screen keeps the "is the current user following this album" state under the name "liked". The field is called liked, there are isLiked/setLiked accessors, and the button is called likeButton. Everything these names touch is about following: the follow/unfollow requests, the follow success and failure toasts, the album_follow_button drawables, and the "following" label. The naming misleads anyone reading the code or adding a real like feature later. The follow state and its button should be named for what they are, and behaviour should stay the same.

In the handler that processes the album detail response, the code copies response.isFollowed into the activity through setLiked. It then reads isLiked to choose the button style: the album_follow_button_on background with the album_following text, or the album_follow_button_off background with empty text. The activity, the click listener that picks follow or unfollow, the callback that flips the flag on success, and the UI updater all use the same liked vocabulary. That is the whole problem. The logic is right, but the name says "like" while the data and actions are about following.

I'll rename the field to followed and the accessors to setFollowed, isFollowed and getFollowButton, with the button field renamed to followButton. I'll update every caller in the same pass: this handler, AlbumFollowClickListener, AlbumDetailFollowCallback, AlbumDetailFollowUiUpdater, and the activity's onCreate path that reads EXTRA_IS_FOLLOW. Leaving the old accessors as aliases would keep two names for one flag, so I'm not doing that.

Some names stay as they are: the layout id R.id.album_like, since renaming it means touching XML, and the drawable and string resources, which already say "follow". A few comments still say "liked"; they're harmless, but I may adjust them. There is no behaviour change, so the main check is that everything compiles and nothing still references the old names. A simple test should confirm three things: a response with isFollowed true shows the "following" text with the on background, false shows the off background with empty text, and a successful follow toggle flips isFollowed.